In the log-in form, filling in the e-mail or password and then moving to another field hides the log-in button, so a real user cannot send the form. The existing tests miss this because they set text and click programmatically. The button should stay visible after a filled field loses focus, and the tests should exercise the form the way a person does.

Today `LogInViewModel.onEmailFieldClicked` and `onEmailPasswordFieldClicked` both set `initialMode` to false. The view probably calls them when a filled field loses focus. `initialModeFlag` drives whether the log-in button is shown, so once the user leaves the e-mail field the button disappears. The tests never noticed. They call `setText` on the edit texts and `performClick` on `loginButton` and on the startup screen's `messageText`. That sequence never moves focus and clicks a view whether or not it is visible. I considered resetting `initialMode` to true somewhere later. It is simpler to make the two callbacks no-ops, keep their names for the existing call sites, and document that the button stays shown.

For the tests, I'll switch to input helpers in the shared test code and in `LogInTest`. These should focus a field, enter text and leave it, and clicks should go through a helper that acts like a user tap. That way, hiding the button would make the log-in path fail. `emptyPasswordIsMarkedAndNotSent` still has to pin down that `loginEnabled` is false, that tapping marks the password layout with an error, and that no request goes out. The binding field names need to line up with the layout ids, and `brokerLayout` has to read `inputLayout`. The rest of the fragment's accessors probably still need a look against the renamed fields.